The streaming chat listener still goes through our own helper wrapper, jsonutil.JsonElements, to cast parsed JSON into objects and primitives. It should use kotlinx.serialization's own element accessors. We want to drop this extra local dependency and rely on the library we already parse with. The listener must behave exactly as it does now. A root that is not an object, or text that is not JSON, still reports a parse error. A missing or non-array "choices" is still ignored. Null or missing content is still skipped, and a non-blank finish reason still ends the stream.

Today ChatStreamListener parses each SSE data payload with chatSession.json.parseToJsonElement. It casts the root via JsonElements.asJsonObject and reads "choices". For each choice it reads the delta's "content" and the choice's "finish_reason" through JsonElements.asJsonPrimitive. A JsonNull primitive is treated as absent. The helper class lives outside kotlinx.serialization, and kotlinx already has equivalent accessors as top-level extension properties. From Java those are reachable as JsonElementKt.getJsonObject and JsonElementKt.getJsonPrimitive. So I'll swap the import and the three call sites.

The thing I have to keep is the failure semantics. The comment promises that a non-object root throws and lands in the Parse error path. kotlinx's getJsonObject throws IllegalArgumentException when the element is not an object. I probably need to confirm that the surrounding catch covers that exception type and not just a narrower one the old helper may have thrown. Likewise getJsonPrimitive on a content value that is an object or array will throw instead of returning something. I should check whether the old helper did the same, so that a malformed delta doesn't change from silent to reported or the reverse. JsonNull is a JsonPrimitive, so the instanceof JsonNull checks still work unchanged. Other files probably use JsonElements too. If this is meant to retire the helper, those call sites need the same treatment, and I'll check before deleting anything.

Tests should cover these cases:
- A normal delta forwards its text to textChannel.
- Null, missing or empty content forwards nothing.
- A non-array "choices" is ignored without error.
- A root that is an array or a bare string, and non-JSON text, both report a parse error.
- A non-blank finish_reason sets the done flag once while later choices in the same chunk are still read.